Removing an atom that sits inside a group fails today. Editing a group's structure throws a ClassCastException, and the non-empty-group branch of `removeAtom` throws an UnsupportedOperationException. Users should be able to take an atom out of a group without breaking the group or its parent.

`DefaultEditor`'s constructor casts whatever `Structure` it gets to `Molecule`, so a `Group` fails at once. In `removeAtom`, after an atom is taken out of a group, an empty group is removed from its parent molecule, with `fireAtomRemoved`. A group that still has atoms hits the "handle disconnection in group" TODO and throws. The group's own atoms and internal bonds live in a `Molecule` held inside `AbstractGroup`. So the editor can work on that molecule directly rather than treating a group as something special. That needs a public static accessor on `GroupFactory`, because the editor sits in a different package. For a still-populated group, the sensible result is simply reporting success.

Some checks remain. The bond from the removed atom should be gone from the group. The parent's listener should see exactly one atom-removed event, for that atom. How the nested editing is wired probably needs a look, in case the accessor's cast fails on other `Group` implementations. The test should pin down several things. Removing an unknown atom returns false. Removing `h` from a group returns true and leaves `o` in place. Listeners receive only `h`. Removing `o`, the group's connection to the parent, still returns false.